The torch screen still resolves its window background colour through the old theme-colour helper, while other parts of the project are moving attribute-to-colour lookups onto a single context-based utility. The screen should keep the same themed background, using the shared way of resolving colours from attributes, so there is one source of truth.

In TorchActivity, when the screen is not in its white mode, the content frame found by ViewIds.mds_content_frame gets its background from ThemeColors.fromAttr, passing the activity and R.attr.palette_window_background_color. The white branch sets Color.WHITE directly and does not depend on any helper. The need is consolidation: attribute lookups are probably being centralised in ContextColors, and this call site still depends on ThemeColors, which blocks retiring it.

I switch the import to ContextColors and call getColorFromAttr with the same arguments, so the resolved colour should be identical as long as the new helper resolves attributes against the activity's theme the same way; I still need to confirm that, including how it handles a missing attribute. Other callers of ThemeColors need a look before that helper can go. A test would check that, outside white mode, the frame background equals the theme's palette_window_background_color.